On the fire-alarm action list, a custom date range does not include records from its end day, because the end date counts only up to midnight at the start of that day. Pulling to refresh while an earlier query is still loading is also silently ignored, so the list can keep showing stale results. The wanted outcome is that a custom range covers its whole end day, and that a refresh always reloads.

In selectedBegin, both begin and end are parsed with a "yyyy-MM-dd" SimpleDateFormat, so each becomes midnight of its day. That is right for beginTime. For endTime it means choosing the same day for both ends gives an empty range, and any range drops the whole last day. I want endTime to be the last millisecond of the chosen day. The simplest fix is to add one day minus one millisecond to the parsed value. I use a long literal so the multiplication cannot overflow int. This assumes a 24-hour day, which can be off on a daylight-saving transition, but it fits how the rest of this code handles dates. The existing behaviour on a parse failure stays the same: beginTime keeps its new value and the reload still runs.

In the query method, once queryDataCallback exists, any call made while queryTask is not finished returns early. That is fine for load-more, which should not pile up. For a refresh, though, the user's newest intent is lost. So when loadDataType is REFRESH, I cancel the running queryTask, clear it, and carry on. Load-more keeps its drop behaviour. One callback is shared by every request and the load type is stored on it, so I still need to check that cancelTasks really stops the old task from delivering into the callback. Otherwise a stale result could arrive tagged with the new type. A test should check that a one-day range returns that day's records, and that a refresh during a pending load replaces it.